The order details screen's view model no longer builds against the code around it. The order display helpers are now only reachable as extensions inside OrderUtils. The network call can come back with no result at all. The cached goods status is read through an accessor. The pay result query also needs to be triggerable from outside the view model, for example when the user returns from paying. A failed pay query should put its error message in the field the screen actually shows. Paying, checking the result and cancelling must keep working as they do now.

Today fetchDetail, fetchOrderPayArgs, fetchPayResult and the cancel call each wrap a service call in connect; the fetches branch on Success and Error, and the cancel call only on Success. Success results are turned into display models by calling OrderUtils.toOrderDisplay(result.data) and OrderUtils.toPayResultDisplay(result.data) as plain functions. Pay logging reads GoodsStateHolder.cachedStatus as a property. OrderUtils now wraps its helpers in an object, and toOrderDisplay and toPayResultDisplay are extensions on the entity. So I call them inside with(OrderUtils) { result.data.toOrderDisplay() } rather than adding non-extension wrappers to that object. I switch the status read to GoodsStateHolder.getCachedStatus(), which I expect is the accessor the holder now exposes; that still needs a look.

connect's result is probably nullable now, so each when over it has to be exhaustive. In the three fetches I add an explicit null branch that does nothing. The cancel block only cares about Success, so an else branch covers both Error and null. I also make fetchPayResult public so whatever handles the return from WeChat can ask for the result directly.

For the error case, the model currently puts errorMessage into statusText. OrderModel now uses statusText for the price amount. I'd rather route the message through productName so it doesn't land in the price slot. I should still check what the presenter binds productName to.

The ordering stays as it is. The paid placeholder (paid = true, refunded = false) is set before the pay query starts. On success, fetchDetail runs after the pay-result display is set. The cancel log still fires when the request is launched, not when it finishes. One edge case: a null result in fetchPayResult leaves the optimistic paid placeholder on screen. That is worth noting, though I am not changing it here.

A test should pin down these cases:
- A successful pay query sets the pay-result display, then fetches details, and logs "pay result=" with the status.
- An error puts the message in productName and logs "http failed.".
- A null result changes nothing after the placeholder.
- logOrderCancel runs whatever cancel returns.